The favorites screen, and the other screens around it, refer to broadcast actions and preference keys by retyping raw string literals wherever they are used. Examples are the favorites update action and the saved spinner position for the favorite type. Each sender, receiver, reader and writer has to spell the same text exactly. If one typo or rename slips in, a broadcast silently goes unheard or a saved position is lost, and the compiler gives no warning. I want each of these shared names defined once and referenced everywhere by that single definition. The stored values and the runtime behaviour must stay exactly as they are.

Right now MainFavorite builds its IntentFilter from the literal "ACTION_UPDATE_MAIN_FAVORITE". After a rename or delete finishes, it sends a new Intent carrying that same literal from a background thread. It reads and writes the saved spinner selection under the literal "SPINNER_POSITION_TYPE_FAVORITE_INT", in three places: the spinner's onItemSelected, the restore step that checks the saved position against mPlaylistAdapter.getCount(), and the reset to 0 after either kind of playlist removal. ActionFavoriteActivity sends the same update action and writes the same key again. So one logical name is spelled out in several places across at least two classes.

Today nothing is actually broken, because every copy matches. The trouble is that nothing keeps them in step. If the receiver's filter drifted from what the senders emit, the favorites list would simply stop refreshing after a rename. If a reader and a writer used different key spellings, the spinner would always restore to 0. Neither case produces an error, and a compile-time reference turns that kind of drift into a build failure.

The project already has a model package, so I'll make Constant there the single home for shared names. That covers ACTION_UPDATE_MAIN_FAVORITE, SPINNER_POSITION_TYPE_FAVORITE_INT, and the similar keys and extras the neighbouring screens use: SPINNER_POSITION_SEARCH, SPINNER_POSITION_BOOKMARK, SPINNER_POSITION_TYPE_MUSIC_SC, SEARCH_LAST_QUERY, EXTRA_PLAYLIST_NAME and EXTRA_ACTION. I could instead put a private constant inside MainFavorite. That wouldn't help, though, because ActionFavoriteActivity has to share the value, and a public constant on a fragment would drag that UI class into unrelated code. Names that belong to the scan service are different. In MainSearch, the BROADCAST_MAIN filter and the ACTION_SCAN_DONE comparison currently spell out the full package-qualified strings, and those read more naturally as SetupService.BROADCAST_MAIN and SetupService.ACTION_SCAN_DONE. I'll reference them from SetupService rather than copy them into Constant, and I still need to confirm those fields exist there with the same text.

The edge case that matters is keeping each constant's value byte-for-byte the same as the literal it replaces. Preferences already saved on users' devices are stored under the current key strings, and any system-level broadcast matching also depends on the exact action text. If a value changes even slightly, existing users lose their saved spinner positions, and anything still emitting the old literal stops being heard. So each constant's value has to be the literal it replaces, character for character, for example "ACTION_UPDATE_MAIN_FAVORITE". I'm not touching the fallback logic. Saved positions are still checked against the adapter count, and the delete paths still reset to 0 before broadcasting.

Beyond MainFavorite and ActionFavoriteActivity, I also have to update MainSearch, MainSC and MainBookmarks; MainSC and MainBookmarks need the new import, and MainSearch needs one for SetupService. I should search the whole project for any remaining raw copies of these strings, because a leftover literal that later diverges would bring back exactly the bug this work prevents. Any other class that sends the favorites update, such as places that add tracks to a playlist, probably needs the same switch, and I still need to look at those.

A test should check that each constant equals its previous literal, so persisted data and broadcasts keep working. It should also confirm that a broadcast sent with Constant.ACTION_UPDATE_MAIN_FAVORITE reaches MainFavorite's receiver and reloads the list. Finally, it should confirm that a position written under SPINNER_POSITION_TYPE_FAVORITE_INT is read back on the next build, and that after a delete the stored value is 0.